When a TC field's entry text begins with spaces, the generated table of contents shows a wrong entry instead of the text without its leading spaces. The entry should read just "Level one" so tables of contents render their headings correctly.

TextNormalizer has a step commented "Trim leading whitespace". When count is greater than 0, it calls node.setText(Text.slice(node.getText(), 0, count)). Slicing from 0 to count probably keeps only the first count characters, which are the whitespace itself, and throws away the real text. The intent is the opposite: drop those count characters and keep the rest. Text.remove(node.getText(), 0, count) expresses that directly. I would still check that remove takes a start and a length, so that 0 and count cut exactly the leading run. The count > 0 guard stays, so text with no leading spaces is untouched.

The test inserts a TOC field with \f x and a TC field whose text is "  Level one" at level 1, then calls updateFields. It asserts the full TOC result text: "\rLevel one" followed by a tab and a PAGEREF _Toc1 \h field whose result is 1. Asserting the whole string shows that the spaces are gone, the words survive, and the bookmark and page reference are unchanged.